The game has only one "Задания" tab. Nothing in the frame loop or the interaction context leaves room for the shop, the district, the home, the story HUD or friends. These later sections (§8–§12) need hooks in the main game class and the UI before they can be filled in. Then each feature can land on its own without reworking the core loop.

Right now the update step animates heroCat and then calls story.update(dt), and nothing else. context() only clears actLabel and action, so offer() can only be fed from wherever context is rebuilt today. I want stable hook points in Torridor for the coming sections. shopContext, districtContext and homeContext go inside context(), after the reset, so each system can offer its own E-action. districtUpdate and homeUpdate go before story.update, so the story sees the district and home state for the current frame. All of them start empty, so nothing changes in behaviour yet.

I prefer named empty stubs grouped by section over inlining logic into update and context. Each section then has one obvious place to grow. On the Ui side the matching stubs are the new tabs, shopPanel/craftPanel, districtButtons and storyHud. The order matters when several systems call offer() in one frame, because the last call probably wins. That is worth a test once the stubs have bodies.